Every screen's banner ad code calls the ad widget through single-letter methods (I, L, M, A). Nobody can tell which call binds the lifecycle, which loads, or which releases the ad. The splash screen and the other banner screens should read clearly.

In the splash screen, setupBannerAd calls adView.I(getLifecycle()) and then adView.M(listener), which shows the banner on onAdShowed and hides it on failure. onDestroy calls adView.A(). The settings, saved, category, congratulation and other screens follow the same pattern but use L with a placement string such as "settingscr_bottom". What these letters mean is unclear from the call sites. I rename them by purpose: attachLifecycle, loadAd for the placement-based load, loadSplashBanner for the splash-specific variant that takes no placement id, and destroyAd.

This is a pure rename. The arguments, the listener callbacks, the visibility handling and the null check on binding.adView in onDestroy all stay the same. The methods on the ad widget class, probably IKWidgetAdViewCore, have to be renamed too, and every caller has to move in the same step, or the build breaks. Any remaining use of the old letters still needs a search. A test should confirm that each screen still compiles, that the splash banner becomes visible when shown and stays hidden on failure, and that destroyAd runs on destroy.